The linking-account screen's events are named after details that don't fit. One names the presentation mechanism ("Fragment") instead of the action. The two checkbox events are tied to SBP even though they describe a generic connection checkbox. Rename them neutrally, without changing behaviour.

Today `LinkingAccountEvent` is a sealed class of view events. `OpenAccountSelectorFragment` carries a nullable list of `SelectableBankAccount`. `InitSbpConnectionCheckBox` takes a nullable `check` defaulting to false, and `IsCheckSbpConnectionCheckBox` takes a non-null `check` defaulting to false. The "Fragment" suffix couples the event to how the selector is shown. The "Sbp" prefix makes the checkbox events look specific to one payment rail when the event itself is just a connection toggle. I want `OpenAccountSelector`, `InitConnectionCheckBox` and `IsCheckConnectionCheckBox`.

I'm doing a plain rename rather than adding new events beside the old ones. Keeping both would leave duplicate branches in every exhaustive `when` over the sealed class. Payloads and defaults stay exactly as they are. Only the names change, so the null-versus-non-null distinction between init and check is preserved.

Every place that emits or handles these events, probably the view model and the screen, has to switch to the new names. The build will flag any place I miss. A test should confirm the handlers still receive the same payloads, including a null `check` for the init event.